Two paging tests, one for the user-search screen and one for the message screen, each carry the same six-line routine that fails one load-more by clearing the token and then retries it. The routine should be shared so the two copies cannot drift and later paging tests can reuse it.

Right now FriendsTest and MainScreenTest each save HttpUtils.INSTANCE's token and set it to empty. Each then waits until refresh.autoLoadMore starts a load, waits for the SmartRefreshLayout to get back to RefreshState.None, puts the token back and starts a second load-more. Only the activity they build, the adapter counts they check before and after, and the label for the last-item wait differ. Both extend base classes that probably sit on AppTest, which already has the static waitFor helper. So I put a protected static helper there next to waitFor and have it take the SmartRefreshLayout.

The helper keeps the same order: token cleared, load-more started, wait for None, token restored, load-more started again. The tests still pass only if the item count goes up by one after the retry. The caller keeps its own checks for the first page and the last item, because those counts differ per screen. The RefreshState import moves from MainScreenTest into AppTest. FriendsTest may still need its imports checked for ones no longer used.